Tapping a picture opens it in different ways depending on the screen. The avatar in the user info header, cover images in the user intro screens and the geek tweet cover each go through a different preview method. Every image tap should open the same viewer, so the experience is consistent and there is one place to maintain.

Right now UserInfoHeader's click handler calls DialogHelper.showAvatar for the avatar view. The subclasses UserIntroHolder and GeekUserIntroHolder call showImagePreview and showImageDialog, and GeekTweetCoverFragment calls showBigPicture. That means the image DialogHelper in framework.image has four entry points doing roughly the same job. Meanwhile the input-dialog callers are spread across showInput, showEditDialog and even a showInput on ImageViewer. I want to split the two jobs. Image display goes through one call, ImageViewer.show(activity, url). Text-input dialogs move to com.yd.android.common.dialog.DialogHelper.showInputDialog.

In this file the avatar branch only needs its import changed and the call swapped. The existing null check on user stays in place, and getAvatarUrl is passed through as before. The other callers also have to switch over, including the tag-listener classes that import DialogHelper. A test should confirm that tapping the avatar with a non-null user opens the shared viewer with the avatar URL, and that nothing opens when user is null.